The private method in CreditCardsActivity that opens the "add card" dialog has a misspelled name, addNewsCard, as if it dealt with news. That misleads anyone reading or searching the code. It should carry a name that says it adds a new card. Behaviour must stay exactly the same.

The activity opens its card-creation dialog through one private method, addNewsCard. It is called from two places: from the creation path when the intent carries the load_add_new_card_dialog extra, and from onOptionsItemSelected when the action_loyalty_add_card menu item is chosen. The "News" in the name looks like a typo for "New". The method builds a Dialog that shares spinnerAdapter, so card types that load later from onResume still show up in a dialog that is already open. The name should say that plainly, so I'm renaming it to addNewCard.

Because the method is private, the only callers to update are these two inside the activity. I'll still search the project for the old name in case a comment mentions it. The logic doesn't change, so no new test is needed. Existing behaviour, meaning the dialog opening from both the extra and the menu item, should keep passing.